When the partial payment request fails, the progress dialog in PayDemoActivity stays on screen and the user gets no feedback. This happens on network errors, on a non-success response and on a reply that does not report success. The dialog should close in every case, and the user should see a short message saying the partial payment failed.

Right now the callback fills tvInTot, tvGST and tvTot from the first entry of getPartialPay() and dismisses activity.progressDialog, but only inside the innermost success branch. Both enclosing conditions have no else, and onFailure is empty. So any failed reply, and any transport error, leaves the dialog spinning forever with nothing telling the user what happened. I can't read the exact conditions from the context I have, but they are probably a response-success check wrapping a body status check.

I'll add an else to each of the two conditions and make onFailure do the same thing. Since all three paths behave the same way, a small private helper is cleaner than three copies. It dismisses the dialog and shows a short Toast. The success path stays as it is.

A test should drive each of the three failure paths and check two things: the dialog is dismissed, and the toast appears. It should also check that a successful reply still fills the fields and closes the dialog.